The blog article detail click handler in ActionDispatcher is written against types that the screen no longer uses. It casts its captured value to a separate context-holder type and reads an owner from it. It expects a loading dialog class from another package, and it reads the activity binding through a property. Now that the screen runs through its presenter, this branch should build and behave as before.

The kind 0 branch of ActionDispatcher casts captured to a ContextHolder and takes its owner as the BlogArticleDetailActivity. It dismisses any open loading dialog, resets the header adapter and launches fetchComments on the activity's mainScope. Then it sets the toolbar title through activity.binding. The object actually captured is now the BlogArticleDetailPresenter, which holds the activity in its view field. Other callers already use that field; DispatchCoroutine reads handler.view for showError. So the old holder type and owner field no longer match anything. The same holds for LoadingDialog, which the sibling files now take from uikit.LoadingHelper.

To keep the edit small, I alias the imports. The presenter comes in as ContextHolder and uikit.LoadingHelper as LoadingDialog, so the when body keeps its names. The only logic change is owner becoming view. The activity is Java and exposes getBinding(), so the title is set through that call rather than a Kotlin property. A test should check that a ColumnPost click closes the old dialog, refreshes the header adapter, starts the comment fetch and sets the toolbar title to the post's title.